Several JSON parsing methods in this helper class use local variable names that don't describe what they hold. The list built by jsonProcess_getindexbest and jsonProcess_getMiaoshaList is called startztlist. The results of jsonProcess_getmiaoshafoodinfo and jsonProcess_getindexmiaotui are called notice. A cart entry in the order parser is called shopcate. These names were probably carried over from unrelated methods, and they mislead anyone reading or debugging the parsing code. Please rename them to match their contents and remove a couple of needless temporaries. Parsing results, null returns and status handling must not change.

Each affected method follows the same pattern. It fetches text through WebHttpHelper, parses a JSONObject, checks status, and fills a result variable. On a JSONException or empty content it sets the variable to null and returns it. In jsonProcess_getindexbest that variable is startztlist, although it holds the "best" shops. jsonProcess_getMiaoshaList uses the same name for the spike (miaosha) list. jsonProcess_getmiaoshafoodinfo keeps a MiaoShaDetailData in a variable named notice. jsonProcess_getindexmiaotui keeps a SpikeAndTuanData under that same name. In the order parser, each OrderCartView built from the cart JSON array is named shopcate, which suggests a shop category and not a cart food item.

The cause is almost certainly copy-and-paste between sibling methods that kept the first method's local names. Nothing is broken at runtime. The cost is in reading: when you trace where a null came from, or why a list holds a single placeholder entry, "notice" and "startzt" send you looking in the wrong place. I'll rename them to bestlist, miaoshalist, detail, spikeAndTuan and cartfood. Each name says what is being built.

I'm keeping this to local renames and two small simplifications. In the food category code, tempFood is declared as null and assigned on the next line, so I'll initialise it directly from mShopFoodcatelist.get(0). cuidan stores the WebHttpHelper.jfCuidan result in a local only to return it, so it can return the call directly. The methods also invite larger changes: the repeated empty-field placeholder blocks in jsonProcess_getindexmiaotui, the duplicated null-on-failure branches, and the odd order of the content null check. I'm leaving all of those alone. Any of them could shift which inputs yield null, an empty list, or a placeholder, and callers probably depend on those distinctions.

The behaviours that must survive are specific. jsonProcess_getMiaoshaList creates its list before the status check. With status "0" it holds one SpeedShopView carrying the status and fail. With any other non-"1" status it stays empty. jsonProcess_getmiaoshafoodinfo returns null unless status is "1" and info is non-empty. It also returns null if shopinfo or orders is missing. jsonProcess_getindexmiaotui returns a status-only object for statuses other than "1". It fills all-empty spike or group-buy objects when those sections are absent, and it sets status last. The tempFood change keeps the existing assumption that index 0 was added on the previous pass when i is 1.

Because only method-local names change, callers and signatures are unaffected. I still need to check in each method that the new names don't shadow or collide with existing locals such as spike, ptuan, data, Listdata or shopview. I also need to check that every use is renamed, so no stale reference remains. The indentation of the cart loop in the order parser is already uneven, and I'll leave it as it is.

Tests should pin down the existing outcomes, not the names. That means a null return for empty content and for malformed JSON in each method, and the single-placeholder list for status "0" in the spike list. It means a status-only SpikeAndTuanData for a non-"1" status, and empty-string placeholder fields when miaosha is "" or tuan is "[]". It also means a populated MiaoShaDetailData with shop and orders attached. Finally, cuidan should return exactly the text jfCuidan gave it, unchanged.